Turning on the daily reminder, or rescheduling it by changing its time, makes the "record today's expenses" notification fire straight away instead of at the chosen time. The first reminder should come at the next occurrence of the chosen hour and minute, later today if that time is still ahead, otherwise tomorrow, and then repeat daily.

Today the start time for setInexactRepeating comes from the current date rolled back a year, with DAY_OF_YEAR set to 0, which gives the last day of two years back at the chosen hour and minute. The idea was that only the time of day and INTERVAL_DAY would matter. A trigger time that far in the past is overdue, though, so AlarmManager delivers it at once, and the user gets a reminder every time the schedule is set. I will keep today's date, set hourOfDay and minutes, and zero the seconds and milliseconds. If the result is at or before System.currentTimeMillis(), I add one day. I use <= so that a time equal to now still counts as passed and moves to tomorrow. Adding DAY_OF_YEAR on the calendar, rather than adding a fixed 24 hours in millis, should probably keep the wall-clock time right across a daylight-saving change.

The comments that claim the start is always in the past need rewording. A test should check that the trigger is after now and no more than one INTERVAL_DAY ahead, while still checking the hour, the minute and the interval.